InviteSharePresenter keeps its own request class for the invite API, but it makes no network calls through it. Several other presenters have the same pattern of unused per-screen request classes. They should share one common no-op request holder, which cuts redundant types and keeps presenters consistent.

Right now InviteSharePresenter creates an InviteRequest from the context in its constructor, right after it registers the WeChat API, and stores it in inviteApi. Many presenters repeat this: MinePresenter, ContentPresenter, PlaceholderPresenter, EvaluateDetailPresenter and others each hold a dedicated request class. Several of those presenters are documented as sending no requests at all. So the per-screen request types are mostly placeholders. I'm folding them into one shared IdleRequest that takes a Context, and pointing each presenter's field at it.

For this presenter that means swapping the import, the field type and the construction. The null guard and the field name inviteApi stay as they are. What I still need to check is whether anything in this class calls a method that only InviteRequest has. If something does, the type swap would not compile, and that call would have to move or go. Some of the request classes had no-argument constructors. IdleRequest always takes the context, so those call sites change as well.

A test should confirm that construction still registers the WeChat app and builds the request object without error.